The movies tab no longer builds against the current project layout. It still imports the view models, preferences helper, base fragment, config and sort order from their old single-letter packages. It creates its view models through a helper class that is going away, and it reaches into the player activities through an accessor that has changed. Please move it onto the current packages and the standard AndroidX view-model delegate. Its behaviour should not change: it still shows sorted categories, restores the saved sort, and hides the ad during picture-in-picture. The series and live TV tabs get the same treatment so the three stay alike.

The fragment builds two view models scoped to the activity. The first is an AppViewModel, which supplies sortedMoviesCategories and moviesSortPref. The second is a MainViewModel3, which supplies stateLiveData. Both are created with ViewModelLazyFactory.createViewModelLazy(this, ...), using the activity's store, creation extras and factory. The fragment keeps sortObserver and itemObserver as fields. It registers them in onViewCreated and removes them by instance in onDestroyView. It also reads the saved order from prefs_movies_categories_sort, falling back to SortOrder.DEFAULT. Finally, it checks PlayerActivity and TvPlayerActivity for picture-in-picture to decide whether the delayed ad is visible.

The build breaks because the imports point at packages such as A9, B9, D9, L2, u2 and u9, and those are being replaced. The names become app.dispatch, app.viewmodel, app.home, config and app.sorting. The custom lazy factory is also being retired. The AndroidX extension createViewModelLazy takes the same class and the same three providers, and it uses the fragment as its receiver, so the explicit `this` argument goes away. I'll keep the activity-scoped providers exactly as they are so the tabs still share one instance.

For categoryViewModel, the new comment states that fragment callbacks take the view model from the Lazy. So I'll expose the Lazy<AppViewModel> itself as a @JvmField instead of hiding it behind a private `by` delegate. Every use inside the fragment then goes through `.value`. That covers observing, removing the observer, and setting moviesSortPref. sharedViewModel has no such consumer, so it can stay a private delegated property.

sortObserver changes to take Any? and casts to List<Any>? before calling submitList. This probably matches the LiveData element type that sortedMoviesCategories now exposes. The cast is a hard cast, so a null emission passes straight through, but anything other than a list would throw. I should confirm that the LiveData only ever carries lists. The observer must stay a field, because removal matches by instance.

A few other call sites need to move with the renames. The player activities now expose activityRef instead of currentActivity, so I read the activity through activityRef?.get(). A missing reference or a cleared one yields null, which still counts as "not in PiP" because of the `it == true` check. onViewCreated has to match the two-argument form with a Bundle?, which is why android.os.Bundle is imported; I still need to check that the base BindingFragment declares that signature. The MovieCategoryAdapter callbacks lose their parameter names and are passed by position. I need to verify that the constructor order is the movie click, then the new-badge click, then the heading click. A swap would compile but would route clicks wrongly. SeriesFragment and LiveTvFragment need the same edits, and the new AllMoviesFragment should use the same delegate style.

Tests should confirm that the sort order restored from prefs_movies_categories_sort reaches moviesSortPref, including the fallback to DEFAULT when nothing is saved. They should check that emitted category lists arrive in the adapter. They should check that after onDestroyView neither observer is still attached to the activity-scoped LiveData. And they should check that the ad is hidden when either player reports picture-in-picture and shown when the weak reference is empty.